Across the fragments, view lookups still cast the result of findViewById explicitly, for example `(TextView) layout.findViewById(R.id.textView1)` in the toast helpers. Those casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should go, with no change in behavior.

In AddElectronicsFragment, both toast helpers inflate a layout (blue_toast in one, red_toast in the other), look up R.id.textView1, cast it to TextView, set the message and build a Toast. findViewById is probably generic on the SDK level we compile against, so the target type is inferred from the assignment and the cast does nothing except draw a lint warning. Dropping the cast keeps the same inferred type and leaves the behavior unchanged. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. It just no longer comes from an explicit cast.

The same pattern shows up in many fragments, including InvestmentFragment, AddBankAccountFragment, AddDoctorFragment and LockedListFragment. There it also covers RecyclerView, Button, LinearLayout, PinLockView and IndicatorDots lookups on views and dialogs. I am cleaning all of them in one pass rather than suppressing the warning. Dialog.findViewById probably needs the same generic signature, which is worth confirming. A test adds little here: a successful compile plus a quick look that both toasts still show their text is enough.